The offline parameter screen works, but its code is hard to follow and easy to break. Variables have names that hide their purpose: a single-letter or "1"-suffixed name, "id" for a value that is really an access-mode mask, and "last_index" for what is actually a group's starting index. The SDK check uses a bare number, casts are redundant, and the UNAVAILABLE branch hides the same two labels twice. I want this screen, and the similar online parameter screen, tidied so the intent reads clearly, with no change in what users see or can do.

Today the screen builds a list of parameter groups from Utils.driver_paramGroups. For each group it reads entry 1 as the group's first parameter index and the next group's entry 1 as the end, then generates names like NAME-1, NAME-2 by subtracting the start. The local holding the start is called last_index, which says the opposite of what it holds. The click handler on the group list copies the chosen group's names into a list called param_ and wraps it in adapter1. Neither name says what it is. The dialog reads flag word entry 3, masks it with 0b01100000, and stores the result in a variable called id. The three branches then compare id to 0, 0b00100000, and 0b01000000 or 0b01100000. Someone reading "id == 0" would think of an identifier, not an editable mode.

None of this is a bug in behaviour, and that shapes the approach. I want renames and small cleanups only, each one provably neutral. I'll rename the group bounds to group_start and next_group_start, the copied list and adapter to group_param_names and group_adapter, and the mask result to access_mode. The seek bar listener's parameters i and b become progress and fromUser. That way the mapping (max minus min) times progress over 100 plus min reads as the comment already describes it, where range 0 to 50 at 37 gives 18.5. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name.

The casts of OfflineParameterActivity.this to MainActivity.onSetParams and MainActivity.onGetParams are redundant only if the class itself implements both interfaces. The class header declares an implements clause, and the casts probably exist because it does. Before I drop them, I need to check that both interfaces are listed there. Otherwise the assignment won't compile, which is at least a loud failure rather than a silent one.

In the UNAVAILABLE branch, dialog_max_value_txt and dialog_min_value_txt are set to GONE twice: once before the value text becomes "UNAVAILABLE" and again after. The second pair does nothing, so I'm removing it. The read-only branch and the editable branch keep their visibility handling as they are. I considered merging the read-only and UNAVAILABLE branches, since they hide the same controls. I'm not doing that here because it would change structure, not just naming, and the two modes may diverge later.

The online parameter screen has the same habits: an adapter1 field, and an onItemClick listener with i and l as parameters. For consistency I'll rename the field to params_adapter and the listener parameters to parent, view, position and id everywhere they're used, including the parameters_category lookups and param_position. There I have to catch every use of i inside the handler, because a missed one fails to compile rather than misbehaving. The offline screen's own item-click handler already uses position, so it needs no change.

Since behaviour should be identical, any tests should pin down the existing behaviour rather than anything new. Group starts of 10 and 14 should still produce NAME-1 through NAME-4. Each access mode should still produce its dialog: masked 0 is editable with the seek bar, 0b00100000 shows the value with controls hidden, and 0b01000000 or 0b01100000 shows UNAVAILABLE with the min and max labels hidden. A user-driven seek-bar move should still set the value to the 1% point, while programmatic setProgress calls still leave it untouched. The parameter reply hooks should still reach this activity after it opens.